Fragments across the shop and payment screens save and restore their state under hand-typed string keys such as "order", "payment_methods", "auto_popup" and "banks". Each key is retyped in every spot that writes or reads it, in several unrelated fragments. A typo or rename in one place would silently drop state after the fragment is recreated. Each saved-state key should be defined once in a shared place, and all fragments should refer to that one definition.

In AutoTopUpPaymentChooserFragment, onCreate checks savedInstanceState for "auto_popup" and "payment_methods" and restores mAutoPopup and mPaymentMethods. onSaveInstanceState writes the same two keys with putSerializable and putParcelableArray. Each key is spelled separately in the check, the read and the write. The same keys, plus "order", "payment_method_fields", "banks" and "banner_info", are spelled by hand in PaymentMethodsFragment, PaymentMethodFieldsFragment, SendGiftMessageFragment, PaymentSuccessFragment and TelekomProductChooserFragment. Nothing ties a write to its read, so a mismatch in one place compiles and only shows up as lost state after recreation.

I'm putting the keys as constants on one shared utils class, BundleContract. Each fragment then imports it and uses BundleContract.AUTO_POPUP, PAYMENT_METHODS, ORDER and the others in containsKey, getSerializable, getStringArray and the put calls. I considered a private constant per fragment, but several fragments share "order" and "payment_methods". One shared class keeps them from drifting apart. The constant values must equal the current literals exactly, so state saved before an upgrade still restores. While in PaymentMethodFieldsFragment, I'm also switching its "msisdn" and "countrycode" lookups to the existing FieldsIds constants.

The bundle calls should stay the same apart from the key. TelekomProductChooserFragment still saves banners only when mBannersDto is non-null. The Utils.readParcelableArray calls take a key string too and still need a look. A test should save and recreate each fragment and check that mOrder, mAutoPopup, mPaymentMethods, mPaymentMethodFields and mBanks come back non-null and equal to what was saved.